The add-favourite-category dialog no longer matches the favourites view model. That view model now exposes its category-type input and its category list under different names, and the other screens already follow it. The dialog should again load and list the favourite categories for its type.

Today the dialog holds its view model through a field typed as j.c_2, which is unclear. In the setup code, once the recycler gets its adapter, it pushes this.categoryType into the view model's categoryType with k. It then observes favoriteCategories through f, using t0() as the lifecycle owner and a CategoriesObserver. The view model now keeps the type in categoryTrigger, which FavoriteIdMapper reads with d(). So the old member names no longer line up, and the dialog has to follow the view model's current names.

I will make the delegate a kotlin.Lazy, as in FavoriteActivity and LockCategoriesActivity. I will feed the type into categoryTrigger with k and observe categories through observe rather than f. The order stays the same: the trigger is set before the observer is attached, so the first emission matches the dialog's type. A null categoryType still goes straight into the trigger, and how the view model handles that needs a look. I also still need to check that CategoriesObserver and the dialog's getViewModel match the renamed view model. A test should open the dialog with a given type and check that only that type's categories reach the adapter.